On the mine tab, a company can tap its logo and pick a picture from the gallery, but the new picture is never uploaded, so the logo stays as it was. Picking an image there should upload it and change the company's logo on the server.

Right now selectAlbumPicture hands SelectPhotoUtils.selectPicture a callback that only hides binding.llRequestPermission. The gallery opens and the user picks an image, but the picked media are never used, so nothing is uploaded. The picker's result callback gets the chosen list. I'll take the first entry's getAvailablePath(), wrap it in a File, and pass it to mViewModel.uploadImage with false. That is probably the same upload path the view model already uses for the logo. The callback shape changes from a no-argument runnable to one that receives the list, so I need to check that SelectPhotoUtils's listener type accepts this.

The permission banner still has to go away. Since the callback now does the upload, I'll hide llRequestPermission right after calling selectPicture instead of inside the callback. I'll also confirm that the picker returns at least one item when it calls back, because the code reads list.get(0). A test should log in as a company, open the gallery from the avatar, pick a file, and wait for the server's company logo to end with that file's name.